When I open the Background tool in the no-crop editor, the colour and pattern lists inside its panel do not show, so I can't pick a background colour or pattern. Opening the Background tool should make both lists visible. Closing the option panels should hide them again.

The function that reveals an option panel sets the given view to VISIBLE. It also has one special case: for borderRecycler with borderIndex above 0 it shows borderPanel too. There is no matching case for layoutPanelBackground. That panel contains listNine (colours) and listFour (patterns). hideOptionPanels sets listNine to GONE but never touches listFour. So after any earlier hide, opening the background panel shows the container while listNine stays GONE inside it. I'll add a branch so that showing layoutPanelBackground also sets listNine and listFour to VISIBLE. I'll also add listFour to the hideOptionPanels list so hiding is symmetric. This mirrors the existing border special case instead of trying to tie child visibility to the parent some other way.

The job test should tap the BACKGROUND entry in listOne through functionAdapter. It should then assert that listNine is VISIBLE before tapping a red colour from colorNames, so the test covers the real path through the tool.